The introduction screen's page-load timeout can crash or misbehave. If the user leaves the screen before the timeout fires, the app can crash removing the progress view. Each page start also leaves another timer running. The WebView is checked from a background thread. The timeout should still hide the progress view while a page is loading, but only while the screen is alive.

Right now `onPageStarted` creates a new `Timer` each time and schedules a task after `timeout`. It never cancels the timer from an earlier page start, so a redirect or a second page leaves extra timers running. The task runs on the timer's thread and calls `mWebView.getProgress()` there. WebView is meant to be used from the main thread. When the handler gets message 3, it casts `getActivity()` to `MainActivity` and calls `removeProgressView()` with no null check, so a timeout after the fragment is detached throws. Nothing stops the timer when the view goes away.

I want the timer task to do nothing except send message 3 and stop its timer. The progress check moves into the handler, which runs on the main thread. There I return early if `getActivity()` is null, and only call `removeProgressView()` when progress is below 100, so the timeout behaves as before. `onPageStarted` cancels any existing timer before making a new one, and a new `onDestroyView` cancels it too. A message may already be queued when the view is destroyed, so the handler's null check still matters. Tests should cover these cases:
- Leaving the fragment before the timeout does not crash.
- Repeated page starts leave only one timer.
- The progress view is still removed when a page stalls past the timeout.